The request code in ApiRequest still uses a pre-generics style. It casts values read from pendingRequests to ResponseHolder and boxes request ids by hand with Integer.valueOf. This adds noise and hides what the map holds. Tidy it so it reads like modern Java, with no change in behaviour, in step with the cast clean-up elsewhere in the project.

Right now handleResponse casts the result of pendingRequests.get to ResponseHolder, and all three map calls wrap the int requestId with Integer.valueOf. The explicit cast suggests pendingRequests was once a raw map. If it is now declared with Integer keys and ResponseHolder values, the cast is redundant and autoboxing does the same Integer.valueOf call. I still need to confirm the declaration is typed that way. Otherwise, dropping the cast won't compile. The same project-wide sweep is removing redundant casts around findViewById in the activity and list-item views.

The one trap is remove(requestId). With a List, remove(int) would pick the index overload. On a Map the only one-argument remove is remove(Object), so the int is boxed and it works. get and put behave the same way. Behaviour doesn't change, so existing request/cancel tests should simply keep passing. A quick check that a cancelled request's holder disappears from the map would be enough.